In VoiceLearnFg, the field that holds the course/playlist JSON passed in through the fragment arguments is named res123. That name says nothing about its contents, so readers have to rely on an inline Chinese comment to learn what it holds. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Right now, when arguments are present, the fragment reads the FRAGMENT_INDEX string into res123. Later it passes that same string to JSON.parseObject with a TypeReference of List<Map<String, String>> to build lmap2, the list the player works from. The comment beside the assignment notes that this is the real JSON of the passed-in song/course list, which shows the name alone does not carry that meaning. I'll rename the field to courseListJson, matching how it is used (a course list, in JSON) and the existing naming style such as recommendUrl and mCurrentPosition.

This is a pure rename inside one class, so I need to update the declaration, the assignment in the argument block, and the parse call. Since the field is package-private, I should search the package for any outside reference to res123 before renaming. Nothing at runtime changes: the argument key and the null check on getArguments() stay the same. No new test is needed beyond checking that it compiles and that the playlist still loads.